Huntcore keeps track of kill milestones, but trial progress has no milestone tracking of its own. There is also no shared place where other parts of the mod (event hooks, UI, network code) can reach trial milestone state. I want trial milestones tracked by one mod-wide instance that the rest of the code can look up, the same way it already reaches the UI manager.

Right now HuntcoreMod holds its long-lived services as private static final fields built once at class load: the wither event manager, the mob director (built from CONFIG), the kill milestone manager and the event structure manager. Only some of them have a public static accessor, for example getUiManager returning UI_MANAGER. There is no slot for trial milestones. Any code that needs to record or read them would have to build its own instance, and then state would be split across copies. I'll add a trial milestone manager as one more static final singleton next to KILL_MILESTONE_MANAGER and expose it through a static getter in the same style as getUiManager. That keeps one instance per mod load and follows the pattern the class already uses. I'm not folding trial tracking into the kill milestone manager because the two concerns probably differ in what triggers them and what they store. Keeping them separate also leaves the kill logic untouched.

The new manager takes no constructor arguments, so it doesn't depend on CONFIG having been set up first, and field order doesn't matter here. The manager class itself and whatever calls the getter still need writing. I should also check whether onInitialize has to register it for any event callbacks. A test should confirm the getter is non-null and returns the same instance on repeated calls.